The light/movement detector timer during a survey has its 5-second sampling interval hard-coded inline. Other parts of the app likely need to use or agree with the same interval, so it should come from one shared, named value. That keeps timing consistent and makes it easy to tune later.

Right now startSensorDetectorTimer builds disposableLightDetector with Flowable.timer(5000L, TimeUnit.MILLISECONDS, Schedulers.computation()) and repeats it. On each tick it counts a sample for each enabled sensor, and it stops once neither isMovementSensorEnabled nor isLightSensorEnabled holds. The 5000 ms figure is a magic number, and the comment above it ("Every 5 s") already ties other reasoning to it. Any code that turns sample counts into durations, or that sets thresholds around them, probably relies on the same interval. If that interval lives in a separate literal, the two can drift apart.

I'll move the value into the project's shared utils constants and reference that instead. I won't make it a parameter of this function, because the interval is an app-wide setting, not something each caller should choose. The constant has to be a Long in milliseconds so the timer call still type-checks, and its value should stay 5000 so behaviour is unchanged. Other spots that use 5000 for this purpose probably need a look so they switch over too. A test could pin the constant's value and check that one tick counts one sample per enabled sensor.